On the Somme waterway map, the "Halte de … Corbie PK74" port marker sits on top of the Long PK125 halte, about 50 km downstream, so Corbie's halte shows up in the wrong place. Boaters planning a stop at Corbie are misled. The Corbie halte should appear at Corbie, next to the Corbie lock marker at its own PK.

In SetGps the run of halte markers along the Somme gives each halte a LatLng, a title built from R.string.Halte_de plus a name and PK, and the ic_port icon. The Corbie PK74 entry uses 50.038620, 1.978445, which is exactly the Long PK125 entry two lines above it. It was probably copied and its coordinates never updated. The two ports render as one overlapping pin at Long, and nothing appears at Corbie. The fix is to give Corbie its real position, 49.905068, 2.510005. That is east of the Amiens halte and fits PK74 lying upstream of Amiens PK94. Title, snippet and icon stay as they are, because only the position is wrong. I won't restructure the marker list or pull coordinates out into a table. That would be a much larger change for a single bad value.

A test should pin the relation rather than the literal numbers. On the Somme screen, find the lock marker whose title ends with " 14 de Corbie" and the halte whose title ends with "Corbie PK74". Then assert that their latitude and longitude each differ by less than 0.01 degrees. That would catch this kind of copy error again. I should also check that the Corbie lock marker's own coordinates are right, since the test depends on them.